Many Swing UI test classes each carry their own identical private helper that recursively collects components of a given type from a container. The copies are pure duplication. I want one shared helper that all these tests use, so the component search lives in one place.

In DriverTicketListViewTest, the private static generic find(Container, Class<T>) walks getComponents(). It collects every child that matches the type and recurses into any child that is itself a Container. The same method body is copied verbatim into CustomerExplorerTest, TableBookingBrowserTest, the configuration view tests, SpecialOrderClosingDialogTest and others. Extracting a public static find into a shared SwingTestSupport class under com.telvelix.ui, and statically importing it, removes the copies. It also keeps each call site unchanged, because the name and signature stay the same. A base test class would be an alternative, but these tests live in different packages and have no common parent, so a static utility fits better.

This class still needs Container for its own code and keeps that import. It drops only the Component import. The ArrayList and List imports stay, though I should check whether the remaining code still uses them, or the compiler will warn about unused imports. The shared helper must keep the exact recursion and ordering, meaning a depth-first walk in component order, so existing index-based assertions still pass. Running the existing tests unchanged is the check.